Report requests built by HttpThreadPool put free-form values (the event and its supplement, push id, message id, FCM message id) into the form body as raw text. If a value holds characters such as '&', '=', spaces or non-ASCII text, the body breaks into wrong fields or is misread by the server. These values should reach the server exactly as given.

Right now HttpThreadPool builds the report bodies by appending "&key=" and then the value straight into a StringBuilder. The event parameter is the event itself, the event joined to the supplement with "-", or the supplement alone. The ids are added only when they are non-empty. None of these values is escaped, so an '&' inside a supplement or an FCM message id splits the body into extra fields, and a '=' or '+' gets misread. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode because it is already part of the platform and needs no checked exception, unlike URLEncoder.encode with a charset name. I encode only the values, never the keys or separators. For the event, I encode the combined string so the "-" joiner is handled the same way as the rest of the value.

Some edge cases are worth a look. Uri.encode leaves '-' as it is, so a plain event such as "a-b" is sent unchanged. The empty and null checks still run before encoding, so missing fields stay out of the body. action is still appended raw, which is probably fine if it is numeric, but I should check its type. The server side may need a check that it decodes these fields. While here, I'll mark mInst volatile so the lazily created singleton is published correctly across threads. Tests should check that a supplement holding '&' and '=' comes through as a single encoded event field, and that plain ids are unchanged.